In the Shockwave Flash mediator, some names say something different from what the code does. The `perform` methods of the Shockwave actions name their `ShockwaveFlash` argument `activeX`. That argument is the Flash player instance, and `activeX` already names the hosting ActiveX control in the event listener, so the two are easy to mix up. A local called `hWND` holds the result of `getUnmarshalledControlPtr()`, which is a control pointer, not a window handle. I want these names to match what they hold, with behaviour left exactly as it is, so the COM interop code is easier to read.

Each Shockwave action (the event-listener registration, the function call, create, get-version and release) overrides an abstract `perform(ShockwaveFlash activeX)` and works on that argument: it adds the events listener, calls `callFunction` with the encoded request, reads `$version`, or releases the object. In `JAXEventListener`, `activeX` is a different object, the ActiveX host control. It is made invisible, set to reparenting, has the listener removed, and supplies the control pointer. Reusing the name for both confuses anyone following the flow through `execute(activeX, delegate)`. There the host control and the player delegate travel together, and it is unclear which one reaches `perform`. The local `hWND` has the same problem: it suggests a window handle, but it holds `getUnmarshalledControlPtr()` and is passed to `ShockwaveCreate`.

I will rename the `perform` parameter to `player` in the abstract declaration and in every override, and rename `hWND` to `controlPtr`. Java does not treat parameter names as part of the signature, so the overrides still match if only some are renamed. I still want all of them to use one name. I considered changing the call sites in the listener instead, but that code names the host control correctly. The misleading names are in the actions and in the local, so that is where the change belongs.

The main risk is name resolution. If an `activeX` field or variable is visible inside an action class, then a body that keeps a stray `activeX` after the rename will quietly bind to that outer name instead of failing to compile. So every renamed body must refer only to `player`. `ShockwaveCreate.perform` needs a closer look, because only the start of its body is visible. I should also check that none of the action classes keep a field of their own called `hWND` that would need the same rename.

Behaviour should not change. Creation, the version lookup, the compatibility check and the null path when `ShockwaveCreate` fails all stay the same. Nothing new needs a test. It is enough that the code compiles and that existing tests of the mediator's create, call and release paths still pass.